The hand-written view binding for the player's control overlay is called ControlBinding, which does not match the player_controls layout it binds. Every other binding is named after its layout, so this one is easy to misread. Rename it to follow that convention, with no change in behaviour.

PlayerFragment keeps a lateinit controlBinding typed as ControlBinding and builds it with ControlBinding.bind(detailBinding.playerView). That class binds the views of player_controls, the controls inside the video view: titles, prev/next, comment and speed. Its name breaks the convention that a binding class mirrors its layout name, as FragmentPlayerBinding does for the fragment. I rename the class to PlayerControlsBinding, including its constructor and the return type of bind. Adding an alias or a subclass would leave two names for one thing, which is the confusion I want to remove.

The field name controlBinding and its uses stay as they are. Only the import, the field's type and the bind call change in this fragment. PlayerEventHandler also declares locals of the old type in three places, so it needs the same update. Other references probably exist elsewhere, so I still need to search the project for any leftover ControlBinding. A compile-level check is enough here. It cannot confirm that bind still resolves every required view ID on the PlayerView.